The search-history code in PinSearchUtil passes bare integers 8 and 0 to setVisibility, and readers have to remember that these mean gone and visible. The calls should state their intent, with visible behaviour unchanged, matching the cleanup going on across other view classes.

Today PinSearchUtil hides clearView with setVisibility(8) after the stored history is cleared, but only when clearView is non-null. It hides ll_search_history with 8 when getSearchHistory returns fewer than one key, and shows it with 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE, so the fix is to name the constants. Nothing changes at runtime: the null check on clearView, the early return on an empty history and the setMaxRows(10) call all stay as they are.

The same swap is going on in the other view classes, such as the loading header, the login widget and the pay dialogs. In the login widget, a comment that explained 0 and 8 becomes unnecessary and gets dropped. I need to check that View is imported here. Renaming compile-time constants does not change any values, so no new test is needed. Existing checks that an empty history hides the section and a non-empty one shows it should still pass.